The reactive chains in the device enrollment view model call operators by short, unclear names (o0, U, a, r, s, l0) instead of the standard RxJava ones. This makes the onboarding content load and the push configuration request hard to read and maintain. They should use the normal RxJava operator names, matching the other view models, with behaviour unchanged.

Two places in DeviceEnrollmentViewModel build Rx pipelines. loadOnboardingContent fetches the "onboarding" JSON and hands it to a DisposableObserver that disposes itself on completion. The push setup fetches the push config for the device token and registers the result in the composite disposable. Both chains pick the io scheduler for work and the main thread for delivery, but only through the opaque calls o0, U, a, r, s and l0. Read from how they are used, o0 is subscribeOn, U is observeOn, a and l0 are subscribe, r is doOnSubscribe and s is doOnTerminate. The same rename is happening across the other view models, so I apply that mapping here for consistency.

I keep every call in its current order and change only the names. In the push chain, doOnSubscribe and doOnTerminate stay ahead of subscribeOn and observeOn, and markAutoAuthEnrolled still runs before the request is built. Moving operators would change which thread the loading callbacks run on. That deserves its own look, not a quiet fix inside a rename. A test should check that a successful push config reaches handlePushInitResult, that an error reaches handlePushInitError, and that the loading hooks fire on subscribe and on terminate.